Reads through the cached string lookup can run alongside a key removal or a full clear from other threads, such as provider calls. A reader can then put a value that was just deleted back into the memory cache. After a remove or clear finishes, later reads should never return the old value.

getStringCached checks the memory cache with getCache. On a miss it falls through to SharedPreferences and stores what it finds. removeValue drops the cache entry and then the file entry. clear wipes the file first and clears the memory cache only afterwards. None of these take a lock, so each cache-then-file step can interleave with another thread. A reader can miss the cache, read the old file value, and write it back to the cache after removeValue has already dropped the entry. During clear, a reader can also land in the window after the file is wiped but before the cache is cleared. Making the cache map alone thread-safe would not fix this, because the race spans the cache and the file together.

My plan is to make all three methods static synchronized, so they share the class lock and each sequence runs atomically with respect to the others. I still need to check whether the put or set paths are already synchronized on the same lock. If they are not, they can race the same way. A test should run reads against a concurrent removeValue or clear and check that once the remove or clear returns, getStringCached gives the missing-key result and not the old value. The missing-key case caches null and returns the string "null".